The delete flow in MusicMoreByArtistActivity passes and compares bare integers as the delete type: 0 when starting a file delete, and 3 when deciding whether deleteStart should run the playlist delete task. The same magic numbers are repeated across the music activities, so their meaning only lives in comments. These codes should be readable and defined in one shared place, with no change in behavior.

Right now the delete runnable builds a list of CopyItem entries and calls FileManager.Delete with a type of 0. Later, deleteStart checks whether FileManager.getDeleteType() equals 3 to choose DeletePlaylistAsyncTask over the file delete task. Other screens use the same scheme. MusicRecentActivity passes 2, MusicPlaylistsActivity passes 3 to Delete_Playlist, and MusicMainActivity and MusicAlbumSongsActivity pick between 0, 2 and 3. A comment is all that says 3 means playlist, and a wrong number in one file would send a delete down the wrong task without any error.

I am swapping the literals for named int constants in the shared NimbusConstants class in com.valtalix.scotti.com: DELETE_TYPE_FILE, DELETE_TYPE_RECENT and DELETE_TYPE_PLAYLIST. They must keep the values 0, 2 and 3, because FileManager still stores and compares plain ints and I am not changing its signature. An enum would mean changing FileManager and every caller for no behavioral gain. Value 1 seems to have no name here, and I am leaving that alone. This file needs the import plus the two replacements. The other activities get the same treatment so nothing still compares against a bare 3. A test should check that the constants equal 0, 2 and 3, and that a playlist delete still reaches DeletePlaylistAsyncTask while a file delete does not.